Orientation codes are passed around the title-block code as bare numbers, 202 for horizontal and 101 for vertical. This training class hands raw 202 and 101 to the neighbour-distance ratio histogram calls. That is hard to read and easy to get wrong. These calls should state the orientation by name, the way the rest of the title-block package does, with no change in behaviour.

In the training loop, the coarse word separation calls TitleBlockIndexPage.getTOsNeighbourDistanceRatioHistogram on the text objects with orientation 202, bin scale 10.0f and -1. Later the vertical histogram over the text lines passes 101, 4.0f and 10. The only hints of what 202 and 101 mean are the name vert_hist and code and comments elsewhere. TitleBlockIndexPage measures the gap along x when the orientation is 202, and TitleBlockDescriptorItem treats 101 as the case where width and height swap. I am replacing the literals with the named constants in Geometry, HORIZONTAL and VERTICAL, and importing that class. The same substitution is happening in TitleBlockIndexPage, TitleBlockPage, TitleBlockDescriptor and TitleBlockDescriptorItem, so the callee and the callers use one vocabulary.

I am not introducing a local constant or an enum. The orientation is compared with == and used as switch case labels in TitleBlockDescriptor, so it must stay an int that is a compile-time constant. That only works if the constants are still 202 and 101, which I need to confirm in Geometry. The histograms built here should come out identical, and a test could check that the word-gap threshold for a fixed page is unchanged.